The Modules part of the designer needs to hold its edits through save and reopen. If a user types a comment for a dynamic merge module on its product screen, or removes a DIM reference on the DIM References screen, the reopened project must show exactly that. The module must keep its comment, its pre-install actions and its link to the merged project, and the removed reference must stay gone. Separately, when the edition has the organization task's tabs closed, opening that task should show only the edition notice, with no customizer active. Both need to be pinned by tests.

The tree-screen tests already drive customizers end to end. They build a project with newProject, open a screen with screen(...), edit widgets through type and click, and check the result after saveAndOpen. One of them checks that a new feature joins the install set. Nothing yet exercises the Modules screens or what DesignerFrame shows for the organization task. Both have loose wiring. A DynamicMergeModule has to find its merge project by path on reopen. A DIMReference is listed by a visual name, which now comes from its DIM name when one is set. Edits on the product customizer live inside a nested "productCustomizer" widget under "dynamicPanel".

I will test through the real screens rather than by setting fields on the model. The failures that matter are in how the widgets write back and how the project reloads. Setting setComment directly would skip both. The module project must first be saved to its own file, module.iap_xml, with ProjectIO before it is added. Otherwise the reopened module has nothing to resolve, and getMergeModuleProject().getVisualNameSelf() cannot return "Module". I also call addPreInstallActions and addToInstallTree, so the setup matches what an import would leave behind. Then the test can assert that getPreInstall() is still non-null after the round trip.

Some edge cases need care. With a single DIM reference, clicking "removeButton" should remove that one. It probably depends on the list selecting its first entry by default, and I will check that in TDIMReferences. Removing the DIM must not touch the imported suite objects, so I assert exactly one remains and that it is still a DynamicMergeModule. For the organization task, DesignerFrame has to be built and told showTask(2) on the event thread through onEdt, because Swing components are created there. The test reads getCurrentCustomizer() afterwards and expects null, which is how the notice-only state looks from outside. I still need to confirm that index 2 is the organization task and that the notice path really leaves no customizer set.

The nearby model changes belong to the same work. These are DIMReference's visual name, fromPlugIn filling plug-in actions from their jar manifest, and UpdateServiceClient falling back to its first parent feature or the default one. They need no asserts in these two tests. The tests should pin five things: the comment text survives, the DIM list ends empty, the module keeps its pre-install and merge project, and the organization task opens with no current customizer.